On the status screen, two things go wrong after the storage permission prompt. When the user grants storage access, the tabs are rebuilt, but the first tab no longer looks selected as it does on a normal launch. When the user denies with "don't ask again", the app keeps asking for the permission anyway. That request can only be refused at once. Both paths should behave sensibly.

Today onRequestPermissionsResult sends any denial straight to requestPermissionAgain. A grant, or an empty grantResults from a cancelled request, rebuilds the pager with setupViewPager and setupCustomTabs. After "don't ask again", re-requesting is pointless because the system refuses at once. So I only call requestPermissionAgain when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise I leave the screen as it is. Probably the no-permission text is already visible and stays so.

On the grant path the rebuilt tabs get custom views but none is styled as selected, unlike onCreate. So I call highlightTab on getTabAt(0) after setupCustomTabs. highlightTab currently dereferences getCustomView() unguarded and would throw on a tab that lacks the custom view. setupViewPager rebuilds the tabs, and a tab-selection callback could probably fire in that window before the custom views exist. So highlightTab should return early when getCustomView() is null. I also update its comment to say such a tab is left as it is.

A test should deny the permission and start the activity. It should then deliver PERMISSION_DENIED and check that the last requested permission is still the same object. Next it should seed a status file, grant the permission, and deliver PERMISSION_GRANTED. It should confirm that the rebuilt tab shows the file and that the first tab's text uses colorPrimary.